The Bluetooth connection-state checks in the lock class and the GATT callback dispatcher compare against bare integers such as 0, 1 and 2. Anyone reading or changing them has to recall what each number means. The checks should name the Android connection states they mean, with no change in behaviour.

IglooLock compares atomicState against the literals 1 and 2 in two places. One is the pass-key path, which drops the link and retries when a connection is pending or up. The other is connect(), which throws a BluetoothException if a connection is already being made or is already made. GattCallbackDispatcher clears its disposables when newState == 0. The comment next to the connect() check explains that 1 and 2 are BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED. That shows the code already relies on the framework values; it just doesn't say so. I'll compare against the BluetoothProfile constants directly rather than add local constants, because the values come from the platform and should stay tied to it.

The dispatcher needs a BluetoothProfile import for this. IglooLock probably needs one too, if it doesn't already import it, and I should check. I'm keeping the existing negated and combined conditions exactly as they are. Existing tests that drive a second connect() during connecting or connected, and a disconnect callback, should still pass unchanged.